Animals walking between ranch lot positions move far too fast. Each tick's movement is scaled by the length of the path instead of by the time that passed, so a long path gives jumps of dozens of pixels. Movement should scale with elapsed time so walking speed stays steady regardless of path length.

In RanchLot's update, when progress differs from targetProgress, walkAmount starts as the smaller of maxStep and the remaining distance. It is then multiplied by pathLength / 33 before the speed table and the floor of 1 are applied. The existing comment's own example shows the problem: with pathLength 410 the step grows to about 49 px. The step comes out proportional to how long the path is, not to how much time went by, and that is why animals zip across long lots. The divisor 33 reads like a nominal frame time in milliseconds, so the factor was probably meant to be elapsed / 33.

I'm replacing pathLength with elapsed in that factor and updating the comment's worked example. At elapsed 33 the step is 4, then scaled by 65000/65536 and truncated to 3 px. The speed-table scaling and the floor of 1 stay as they are. That floor still keeps speed-0 animals, such as group 0, moving on short ticks. A test should check that for a fixed elapsed value the per-tick step is the same for different pathLength values, and that a larger elapsed gives a proportionally larger step.